BitmapRequest in app.audio.control still depends on the old Action2 and ImageRequestQueue types in the d80 and t70 packages. The audio player's host bridge now lives under functions and bridge, so BitmapRequest must target those types to keep cover-image loading compiling and working.

BitmapRequest currently imports d80.Action2 and t70.ImageRequestQueue. It implements call(Object), which casts the argument to ImageRequestQueue and goes on using AudioController2 and the stored url. The host-facing interface is moving to bridge.ImageRequestQueue. That interface imports functions.Action2 and takes it as the callback in request and load. A sibling action in the audio service package is switching to the same pair of imports. So BitmapRequest has to follow, or it will implement a different Action2 than the one the bridge expects. The callback method in functions.Action2 appears to be accept rather than call, so I rename the override. I also drop the stale "d80.Action2" comment on @Override.

I keep the body as it is. The cast stays on the new ImageRequestQueue. I leave the separate rxfunction.Action2, a reactive onComplete step, alone, because it is a different type despite the shared name. Other users of d80.Action2 and t70.ImageRequestQueue across the project still need a look. A test should check that accept, given a bridge queue, requests the stored url.